The birthday campaign's email field validation is wired through custom wrappers: StringSubject, a numbered LambdaAdapter, CombinedInput, and a positional subscribeObservable call. The initializer returns Any?, so callers get nothing they can dispose. It should use plain RxJava like the other input binders, and its invoke should return a Disposable so the subscription can be managed and cleaned up.

Today MailValidationInitializer builds a StringSubject, attaches a TextChangeWatcher to binding.edtMail, and wraps EmailValidator in LambdaAdapter(18, …). It combines that with the subject through CombinedInput, then calls subscribeObservable(p, null, u, 3) with EmailFieldStateUpdater as the handler. The imports come from odd packages (observe, subject, stream), and the magic arguments 18 and 3 are unclear. Because the result is typed Any?, nobody can tell it is a subscription. The other binders in this pass are moving to PublishSubject plus map and the app.observe.subscribeObservable extension called with onNext, so I'll match them.

I'll create PublishSubject<String>, feed it from the same watcher, and map it through EmailValidator. I'll type the validator as (String) -> String so map resolves cleanly. Then I'll call p.subscribeObservable(onNext = u) and declare the class as () -> Disposable. Callers that store the result should be checked, since they now receive a Disposable instead of Any?. A test should push text into edtMail and check that EmailFieldStateUpdater receives the validator's output for each change, and that disposing the result stops further updates.